The Word field edit lock in the document tray needs real test coverage. Today the only check calls checkWordFieldIsEdit once with a shared fixed id and doExixtWordField once, so it proves nothing about locking. We want a test showing that the first viewer holds the lock and can re-check, another user is refused, and after the holder leaves the other user can edit.

At the moment the lock endpoints are tacked onto the end of the watermark-printing test. It sends a GET to checkWordFieldIsEdit for wordid w-1 and user u-wangwu and expects {"isEdit":true}. Then it POSTs doExixtWordField and asserts only a 200 status. That covers the happy path for a single user. It never shows that a second user is locked out or that leaving releases the lock. The fixed id w-1 also means lock state could leak between tests or repeated runs.

I'll move this into its own test, wordFieldLock, with a fresh field id from unique("w"). A small helper will POST to either endpoint with the wordid and userId as query parameters, as u-admin, and return the body. Using POST for the check as well keeps the helper to one method. I still need to confirm the check endpoint accepts POST. The sequence the test should fix is: u-wangwu checks and gets true, and checks again and still gets true, so the holder is re-admitted. Then u-zhaoliu gets false. Then u-wangwu calls doExixtWordField, and after that u-zhaoliu gets true. The exact JSON body strings are asserted, so any change in their shape will show up.